The column definitions in the BOM detail table give each column's data type as a bare integer: 16, 10 and 3. Nothing in the file says what those numbers stand for, so a reader cannot tell a string column from a decimal one, and a wrong number is easy to type and hard to spot. The type of every column should read as a named type at the point where it is declared. The behaviour of the table and its dataset must stay exactly as it is. Other table classes in the plugin share the same problem.

Today initBTable in BomD builds its Column array with raw type codes. The id, description, unit and class columns use 16, bomdno uses 3, and the quantity, conversion, percent and cost columns use 10. These are the Borland dataset Variant type codes, and the array is then used to build the map and the dataset. The codes work, but a reviewer has to already know that 16 is STRING, 10 is BIGDECIMAL and 3 is SHORT. The sibling classes are no better. UsrPresto even had a comment listing what 16, 15 and 11 mean, which shows the numbers are not self-explanatory.

I will replace each literal with the matching com.borland.dx.dataset.Variant constant. That means STRING for 16, SHORT for 3 and BIGDECIMAL for 10, and elsewhere TIMESTAMP for 15, BOOLEAN for 11, LONG for 5 and DATE for procedure parameters. I prefer these constants over a local enum or a private set of constants because Variant is the vocabulary the dataset library itself uses. Because they are compile-time constants with the same values, the generated code is the same. BomD needs an import of Variant if it does not already have one, and I still need to check its import block. The same rewrite goes into DiscD, DiscDDay, UsrPresto, BillMove, spGenerateItemFavorite and probably other tables. Each of those files except DiscDDay, which already imports Variant, also needs the import, and any explanatory comments about the codes can go.

The main risk is a wrong mapping, for example writing INT where the old code was 5, which is LONG. So the mapping has to be checked value by value. A useful test builds the table and asserts that each column's data type is the same as before. For BomD, that means bomdno is still SHORT and qty, conv, qtyx, bomdpercent, cost and stdcost are still BIGDECIMAL.